The DTO factory classes read date columns with a bare `13` as the precision argument to `getDateTime`. Nobody can tell from the code what that precision means. Readers should be able to see the intended date precision at a glance, with no change to what values are loaded.

Each `DBXxxBase` mapper builds its DTO from a result set, for example `PrpDrateCondDto.setValidDate`. It does this by calling `dbManager.getDateTime(resultSet, 13, column)`. The `13` is a precision code that only someone who knows `DBManager` internals can decode. The `DateTime` class in sysframework already offers named precisions, and `YEAR_TO_DAY` states the intent directly. I'll use that constant and add the `DateTime` import wherever a class lacks it. Some mappers, such as `DBPrpDstatiTypeBase`, probably already import it.

I don't want a local constant per class, because the framework constant is the single source of truth. The main risk is that `YEAR_TO_DAY` is not exactly 13. I need to check its value, because a mismatch would silently change truncation for every date field, including `createTime` and `updateTime` in `DBPrpDshortRateBase`. A test should map a sample row and confirm that `validDate` and the other date fields come back with the same value and precision as before.